In the Hong Kong entrust view, the split result of the current "HH:mm" time is held in a variable named `s1`, which says nothing about what it holds. The 9:00–9:14 warning check should read clearly for the next person who touches it, and its behaviour must not change.

Today `TradeHKEntrustView` formats the current time as "HH:mm", splits it on ":" into `s1`, and shows a confirmation dialog when the hour part equals "9" or "09" and the minute part parses to less than 15. The existing comment already states the rule: "09:14" warns and "09:15" does not. The logic is fine. The problem is the name `s1`, which forces a reader to trace back to the split to see that index 0 is the hour and index 1 is the minute. I'm renaming it to `timeParts`, in line with the same cleanup of single-letter names elsewhere, such as `history` and `name`.

I'm not restructuring the condition. I'm not parsing the hour as an integer, and I'm not moving the check to a Calendar. That would be a behaviour change beyond a rename. Any test should keep pinning the boundary: 09:14 warns, 09:15 does not, and 10:00 does not. I also need to check that no other reference to `s1` remains in the method.